The main tab screen's setup code is hard to read. Each tab registration first copies the tab host into its own throwaway local and casts the inflated indicator view to a type nothing needs. The pause handler does the same with the handler field. The tab-change callback tracks "is anything loading" as an integer set to 0 or 1. I'd like this tidied into plain, idiomatic Java so the screen is easier to maintain. Behaviour must not change: the same four tabs in the same order, the same pause cleanup, and the same progress bar visibility.

Today `MainAct` builds its four tabs (index, category, search, me) in one block. For each tab it assigns `this.tabHost` to a fresh local (`tabHost`, `tabHost2`, `tabHost3`, `tabHost4`), then calls `addTab` on that local. The spec has a tag, an indicator inflated from `R.layout.tab_indicator_empty` and cast to `FrameLayout`, and an Intent for the matching activity. The locals are used only within the single statement that follows each, so they add four names that mean nothing. `onPause` copies `this.handler` into a local before the null check and the `removeCallbacksAndMessages(null)` call. `onTabChanged` scans `loadingFlags` with an `int anyLoading` set to 1 on the first true flag and tests it with `!= 0`.

Nothing here is broken. The cost is that the code reads as if the aliases and the int flag were there for a reason, and the next reader has to work out that they aren't. I want to call `this.tabHost` directly in each `addTab`, drop the `FrameLayout` cast on the inflated indicator, use the field directly in `onPause`, and make `anyLoading` a boolean.

On the cast: `setIndicator` has an overload taking a `View`, and a `FrameLayout` argument already resolves to that same overload. So dropping the cast does not change which method runs. The one real difference is that the cast would throw if the root of `tab_indicator_empty` were not a `FrameLayout`. That layout's root is probably a FrameLayout, and nothing downstream relies on the narrower type, but I'll glance at the layout to be sure I'm not hiding a mismatch.

On the local copy of `handler`: copying a field before a null check is the usual defence against the field being reassigned between the check and the use. `onPause` is a lifecycle callback on the main thread. This only matters if `handler` is nulled or swapped from another thread, and that still needs a check against the rest of the class. If it is only assigned once, reading the field twice is equivalent. The comment about a null token clearing both the exit runnable and message 1714 stays as it is, and `b_2.a(this)` still runs after the block.

In `onTabChanged`, a boolean with `break` on the first true flag gives the same branch as before. The progress bar goes VISIBLE if any flag is set and GONE otherwise. An empty `loadingFlags` array still yields GONE. The surrounding code stays as it is: the tab views' text, icons and click listeners, and the `selectTab(0)` call guarded by the tab host null check. Other screens are getting the same kind of tidying, such as collapsing a null-initialised Intent into a single declaration in `CategoryMoreAct`. No other file has to change for this one to compile.

A test, probably an instrumentation test on the activity, should pin down behaviour rather than shape. After `onCreate`, the tab host has four tabs in the order `tab_index`, `tab_category`, `tab_search`, `tab_me`, and each launches its expected activity. `onTabChanged` shows the progress bar when any entry of `loadingFlags` is true and hides it when all are false or the array is empty. After `onPause`, no messages or runnables remain queued on the handler.